Document, like the other classes that notify DataController, fires events with bare integers: 12 and 13 around text changes and 25 when the selection moves. Nothing in the call says what those numbers mean. The only way to know is to look them up in DataController and match each number by hand, and it is easy to send the wrong one or to miss a use when grepping. I want every event sent from Document to be identified by a readable, self-describing name, with behaviour, order and payloads exactly as they are now. That way listeners and senders can be checked against each other at a glance.

Document talks to DataController in a few places. In setText, the FLAG_SET_TEXT_DONT_SHIFT_LINES path wraps the assignment of mText and setIsSaved(false) with sendEvent(12) before and sendEvent(13) after. The replace path sends 12 before adjusting start/end and calling mText.replace, then sends 13 before setIsSaved(false). setSelectionStart, setSelectionEnd and the combined selection setter each send 25 with new Object[]{this}, and the combined setter only does so when start or end actually differ. All of this is skipped while mFrozen is set. The numbers are the weak point: 12 versus 13 carries the whole before/after meaning, and nothing stops a typo.

The fix is to replace each literal with a named constant on DataController: EVENT_BEFORE_DOCUMENT_TEXT_CHANGED, EVENT_AFTER_DOCUMENT_TEXT_CHANGED and EVENT_DOCUMENT_SELECTION_CHANGED. Local constants in Document are the alternative, but the other senders (DocumentsManager, LineObject, QuodaPreferences, the cloud services, FileBrowserPanel, LanguageStyler) need the same names. Keeping them all in DataController gives one place that both senders and listeners reference. I'm not switching to an enum, because that would change the sendEvent signature and every listener's dispatch code. That is a bigger change than the readability problem calls for.

The constants must keep exactly the current integer values, since any listener or stored state still comparing raw ints would otherwise break silently. I still need to check how the listeners compare event ids and update them to the names too. Javadoc that cites events by number, such as in LineObject, QuodaPreferences and DocumentsManager, should switch to the names. Call order and placement stay untouched. In the replace path, "after" still fires before setIsSaved(false), while the no-shift path does the reverse. A test should pin each constant's value and assert the before/after sequence around setText, plus the selection event carrying the document and being suppressed when the selection is unchanged or the document is frozen.